The splash activity's code is hard to read because of two misleading names. The method that starts the ad flow once privacy consent exists is called as if it dealt with a "date", and the local flag read from the "taskopen1" preference is called `Taskopend`. That name says nothing about what the flag does: it records whether personalized ads are enabled. Please rename both so they match their purpose. Runtime behaviour must not change: the same preference key and default, the same SDK initialization values, the same consent handling.

Right now the activity reads the stored consent state. When it equals 6, it calls `initdate()`. Otherwise it calls `initpolicy()`. In the `rule()` callback, an accepted policy leads to reading the "taskopen1" preference, which defaults to true. The SDKs are set up from that value: `TTAdManagerHolder.init` with personal_ads_type 1, `GDTAdSdk.initWithoutStart`, and `GlobalSetting.setPersonalizedState(0)`. Then "mstate" is stored as 6 via `commit()` and `initdate()` is called. `initdate()` itself repeats the same preference read and branch. The logic works. The problem is only that `initdate` looks like a typo for data, and `Taskopend` is an unclear, capitalised local whose meaning is only explained by the comments around it.

I'm renaming the method to `initdata` and the local to `personalizedAds` in both places it is declared: inside the method body and inside the accepted branch of `rule()`. The log tag "OPEN==" and the preference key "taskopen1" stay as they are. The key is persisted data, so renaming it would silently reset users to the default. The log tag could also be tidied, but keeping it avoids breaking anyone grepping logs. The duplicated read-and-initialize block in `rule()` and `initdata()` suggests pulling it into a helper. That would change the structure, though, and it is a separate concern from the naming. I'm keeping this purely a rename.

The method is private, so its callers should be the two call sites in this class: the state==6 branch and the end of the accepted path in `rule()`. I still need to search the project for any reflective or string-based reference to `initdate`, and for any similarly named method in sibling splash activities that might be expected to stay consistent. No other files are being touched alongside, so any matching names elsewhere should be checked separately.

Testing should confirm that behaviour is unchanged. With stored state 6, the ad flow starts without the policy dialog. With no state, the dialog appears. Accepting the dialog stores 6 and starts the flow. Toggling "taskopen1" still picks the matching personalized values for both SDKs.